There is no way to point the app's network clients at a local or test backend. Every service environment (API, publisher events, user events, ads, achievements, Gifs) is fixed to its production domain. Running against a mock server needs code edits. The wanted outcome: setting the Java system property `app.backend` (for example `http://127.0.0.1:4567`) sends every client to that backend, keeping each service's host and path so the backend can route them. With the property unset, nothing changes. The DI module must also be brought in line with the current network, endpoint and coroutine types so the project builds.

Today NetworkModule builds one shared HttpClientFactory and exposes a pair of providers per service. One provider returns a `Connection.Environment2` built from a ServiceEndpoint subtype such as `PublisherEndpoint`, `UserEventsEndpoint`, `AdsEndpoint`, `AchievementsEndpoint`, `ApiEndpoint` or `GifsEndpoint`. The other takes a `DispatchContext`, that environment, an optional interceptor list, an `ApiErrorReporter` and usually `UserAgentUtils`, and returns a `Connection` from `createClient`. The domains are hard-coded defaults on the endpoint data classes, so there is nothing to hook a local backend into.

The redirect belongs in ServiceEndpoint, not in the module. There I wrap each default domain in a small `backendDomain` helper. When `app.backend` is set, it turns `https://HOST/PATH/` into the backend with any trailing slash trimmed, then `/HOST/PATH/`. When it is unset, it returns the domain as written. Keeping the host in the path lets one mock server tell the services apart. A caller that passes an explicit domain still bypasses the redirect, which is the right behaviour for overrides. I prefer this to adding a base-URL interceptor to each client. Interceptor lists differ per client: publisher and ads get an empty list, the others get named lists. An interceptor would have to be threaded through all of them, and it would still leave the Environment values lying about the real target.

While touching ServiceEndpoint, I align it with the current network API. The subtypes become `Api`, `Gifs`, `Achievements`, and under `V2Endpoint` they become `Ads`, `Publisher` and `User`, all implementing `Connection.Environment`. That forces NetworkModule to follow. Every environment provider returns `Connection.Environment` and builds the renamed subtype. Every client provider takes `kotlin.coroutines.CoroutineContext` instead of `DispatchContext`. The `createClient` calls use the argument names `context` and `apiErrorLogger`. The factory's constructor names become `connectionTimeout`, `readTimeout` and `keepAlive`. The values 500, 1000 * 20 and 1000 * 60 * 5 stay, as does the trailing positional 0. Because that last argument is positional after named ones, the three names have to sit in the factory's actual parameter order, so I need to check them against its declaration. The Giphy client still passes `userAgentUtils = null` and still takes no UserAgentUtils parameter.

Other callers have to move in step. The generated-style factories (ApiClientFactory, NetworkConfigFactory, BindingFactory, EnvironmentProvider, NavigatorFactory, ApiClientFactory2) reference `Environment2` in their signatures, ApiClientFactory also `DispatchContext`, and each needs the new types. ApiClientFactory currently passes a `RetryPolicy` into `provideUserEventsClient`, where the module expects `UserAgentUtils`. That mismatch probably still needs a look. The EnvironmentProvider doc comment still says "Environment2". Anything else binding a `DispatchContext` for these clients probably has to provide a `CoroutineContext` instead.

There are a few edge cases in the helper. A backend value with a trailing slash must not produce a double slash, which is why the slash is trimmed. A domain with no `://` would pass through `substringAfter` whole, so it still ends up prefixed. Every default includes a scheme, so that case should not arise from the defaults. Api and Publisher share a default domain, and they still compare unequal because they are different data classes. The property is read when the endpoint object is constructed, so it has to be set before the environment providers run.

Tests should pin down the following. With `app.backend` unset, each environment provider returns its original domain unchanged. With it set, both with and without a trailing slash, each returns the backend followed by host and path. Each provider returns the expected subtype. An explicitly passed domain is left untouched. A compile-level check should confirm that the client providers accept a `CoroutineContext` and hand the same context, environment and interceptors through to `createClient`.